On the post detail screen, users can still swipe the pager to another post while root comments are loading or while the post is changing. Swiping should be blocked whenever either operation is running, so the screen does not switch posts mid-load.

The pager's userScrollEnabled is computed as !isLoadingMoreRootComments() || !isChangingPost(). With an OR, scrolling is disabled only when both flags are true at once. If just one operation is active, the other negated flag is true and paging stays enabled. That contradicts the intent, which is to block swiping while any of these async operations is in flight. By De Morgan, the correct form is !isLoadingMoreRootComments() && !isChangingPost(), which enables swiping only when both are idle. I keep the same view model calls rather than adding a combined "busy" helper, since the fix is purely the operator. A test should pin down all four flag combinations, expecting scrolling enabled only when both flags are false.

Separately, in the share sheet block I obtain a context via LocalContext.current next to isOwn and isAdmin. The ShareSheet callbacks probably need it, for example to show a message or launch an intent, so I still need to check that those callbacks make use of it.